The entry screens (the sign-in/registration hub and the session-expired screen) have no tests that drive them the way a user would. Tests in other packages cannot use the shared tap and text-reading helpers, and each test repeats its own first-start setup. Tapping also fails on these screens, because the app ignores taps that come too soon after a screen appears. Tests elsewhere should be able to start the app, read screens and tap buttons in a realistic way.

Right now `AppStart.tap` and `AppStart.texts` are package-private, so a test under `presentation.screens.entry` cannot call them. `MainActivityTest` copies the first-start sequence inline: `AppStandIn.start()`, building `SplashActivity`, then `AppStandIn.nextStarted()`. It also keeps its own `texts` that joins strings with "|". I'll move the first-start sequence into a public `configLoaded()` on `AppStart` and make `tap` and `texts` public. Then the main-screen test and a new entry test use the same start-up and the same text reading. The main test's check changes from searching for `label + "|"` to checking that the list contains the label.

`tap` has two problems. It climbs to the nearest `isClickable()` view. On these screens that is probably a view that is clickable but has no listener, so `performClick` does nothing. Climbing to the nearest view with `hasOnClickListeners()` finds the view that actually handles the click. Also, the app drops taps that arrive within a second of the screen appearing. So before clicking, `tap` advances the main looper by one second, which is how a real user's timing would look. Without that, every tap right after `setup()` is silently ignored. The new test should check the whole path. "Sign in", "Create account" and "Continue with Facebook" on the hub should start the login, registration and social-login activities. "Dismiss" on the expired screen should finish that screen and open the entry hub showing the expired message.